The spinner adapter setup in the skin screen writes its text colour as a raw hex literal (0xFFFFFFFF). This obscures intent: a reader has to decode it to see it means plain white. It should read as the named Android colour, with no change in how the spinner looks.

In the skin activity, the spinner adapter is configured field by field. SetViewFontColor is assigned 0xFFFFFFFF, which is opaque white. The neighbouring colours, such as SetShowFontColor at 0xFFC1A76C, are custom tints with no framework name. White does have a name, android.graphics.Color.WHITE, and it has the same int value. Using it makes the intent obvious and changes nothing at runtime. I will import android.graphics.Color and assign Color.WHITE. I will leave the custom tints as literals, because wrapping them in invented constants would add indirection without adding clarity.

The same cleanup belongs in home_setting and scrap_setting. There, SetViewBackColor = 0 becomes Color.TRANSPARENT, which is also 0. Because every replacement has an identical value, no behaviour changes. A check only needs to confirm that the spinner text still renders white and that the project compiles with the new import.